In the rejected-cards table screen, some local names are single letters: the display density is held in `d`, and the first link found in a cell is held in `a`. These terse names make the layout and link-handling code harder to read and review. They should be given descriptive names, matching the clearer naming being adopted in the sibling list screens, with no change in behaviour.

In ViewRejectedCardsFragment, the display density is read once into `d` and then used to turn each column's `widthDp` into pixels. This happens both for header cells and for data cells, whose layout params use MATCH_PARENT height so every cell stretches to the tallest one in its row. For data cells, `col.selectFirst("a")` is stored in `a`. When that is non-null, its text and href become the label and target of a Button, and any other text in the cell is dropped. The single letters hide what the values are, and `a` reads like an HTML tag rather than a link element. I'm renaming `d` to `density` and `a` to `link`, which is the naming the payments, shops and freeze-requests fragments are moving to.

This is purely a rename. The width arithmetic, the MATCH_PARENT heights, the first-link-only rule and the null check all stay the same. I need to change every reference inside each variable's scope: both layout-param calls use `density`, and the null check, `text()` and `attr("href")` use `link`. I also need to check that neither new name shadows anything already in scope there. No new test is needed beyond the existing behaviour: cell pixel widths and link-button text and URL should come out exactly as they did before.